The image downloader still casts everything it reads out of its collections: entries taken from the image list and the save list are cast to ImObj, and items from the image-view key iterators are cast to ImageView. These containers already know their element types, so the casts add nothing. They clutter the code, and some builds and IDEs flag them as redundant. The class should read cleanly without them, and behaviour must stay exactly the same: cache lookup, eviction, reordering, placeholder swapping, download dispatch and decoding.

Throughout the downloader, elements pulled from collections are cast explicitly. Examples are `(ImObj) imArr.elementAt(i)` in the lookup, reorder and download loops, `(ImObj) entries.elementAt(0)`, `(ImObj) saveArr.get(i)`, and `(ImageView) ij.next()` inside the loops that walk `iO.bm.imViews.keySet()`. The iterators are already declared as `Iterator<ImageView>`, so `next()` returns an ImageView and that cast does nothing at all. The ImObj casts are redundant too, as long as `imArr`, `entries` and `saveArr` are declared with ImObj as their element type.

I am assuming that typing, and it is the one thing I have to confirm before touching anything. I will look at the declarations of `imArr` and `saveArr`, and at whatever `entries` is assigned from. If any of them were still raw, removing the cast would stop the code compiling. In that case the real task would be to parameterize the declaration, not just strip casts, and that would become a further change to this file. I expect they are already generic, since the casts are what compiler warnings and IDE inspections call redundant.

Removing only the casts is the minimal change. A tempting alternative is to turn the index loops into enhanced for-loops, but I want to avoid that. Several loops change the list while walking it: the reorder code calls `imArr.remove(iO)` and `imArr.add(0, iO)`, and the loop over `entries` reads `elementAt(0)` each time rather than `elementAt(i)`. Rewriting them with iterators could cause concurrent-modification failures or change which element gets processed. That goes beyond a cleanup, so I leave every loop's shape, its index handling and its try/catch of Throwable exactly as it is.

There are few edge cases, because the runtime meaning does not change. Generic code still makes the compiler insert a checkcast, so a wrongly typed element would fail the same way at the same point. One place deserves care: `imArr.elementAt(connection.id)` in the response handler, where the index comes from a connection and not a loop. Dropping the cast leaves the bounds behaviour untouched. Eviction still sets each view to `fbtmpBitmap` before the bitmap is recycled, and the comment on that ordering stays accurate. I will not edit the crop-and-scale comment near the decode either.

No new tests are strictly needed, since the generated bytecode should be equivalent. If the class is covered at all, the useful checks are these. A cache hit returns the stored `bm` and moves that entry to the front. When the list grows past `maxSize`, the last entry is evicted and its views are switched to the placeholder. Download dispatch still picks the first entry whose `bm` is null. A clean compile with the redundant-cast warnings gone is the main signal that the change is correct.